The app-manager sort sheet's click listener types its dialog with an unclear class, `k8.h`. The sheet actually shown is a Material bottom sheet dialog. The listener should accept and hold that real dialog type, matching the sibling sort listeners, so the sort sheet builds and closes cleanly.

SortOptionClickListener4 stores `bottomSheetDialog` as `k8.h` and takes one in its constructor. Per its comment, it dismisses that dialog as the last step of every click. Its `optionId` is already a `Ref.IntRef`, so the dialog is the only unclear type left in these lines. The sibling listeners (SortOptionClickListener, 2 and 5) are moving to `com.google.android.material.bottomsheet.BottomSheetDialog` in the same way. I will use the same fully qualified name for the field and the constructor parameter, so all of them read alike and no import is needed. The dismiss call should then resolve against the Material class, which probably provides it directly.

The caller in AppsManagerActivity that builds this listener needs a look. It must pass a BottomSheetDialog, which is probably what it already creates. SortOptionClickListener5 also copies its dialog field into a local typed `t.o0_2`, and that assignment needs checking. A test should build the listener with a real BottomSheetDialog, click one option, and check that the dialog is dismissed and the shared `optionId` is updated.